Screens that subscribe to upload and publish events, such as the evaluate-add screen, import their event bus and subscribe annotation from differing, unclear packages (bus, eventbus, fq). They should all use the standard greenrobot EventBus. Then registration, annotations and ThreadMode come from one library, and event delivery stays consistent.

The evaluate-add activity gets EventBus and EventSubscribe from a bare bus package. It already unregisters through EventBus.getDefault() in its teardown, and it takes ThreadMode from org.greenrobot.eventbus. So the annotation and the ThreadMode value passed into it come from different packages. I am probably not sure which bus, if any, sees an @EventSubscribe method when posts go through greenrobot. Sibling screens use other aliases: eventbus.EventSubscribe, and fq.c_2 and fq.l_2 with calls like f().v and f().A, whose meaning is unclear. I am moving every screen onto org.greenrobot.eventbus.EventBus and Subscribe, with register and unregister on getDefault().

In this file, only the imports and the annotation on onMessageEvent(PublishImageEvent) need to change. The method's logic stays as it is. The wrapper-style packages could instead be kept and renamed, but using greenrobot directly removes the mixing. Other files need the same swap, and whatever registers this activity still needs a look. A test should post a PublishImageEvent and check that it reaches the subscriber on the main thread.